The runtime probe used by the game detail screen calls VpnManager and DornenorCoreMode in ways their current APIs no longer accept, so the speed feature fails to build. It needs to compile and keep its behaviour so the game detail screen can be tested.

probeRuntimeState reads the VPN state through VpnManager.currentStateForUi(authoritative = true) and reads DornenorCoreMode.isCorePrimary as a property. The current API takes forceRefresh instead and can return null. isCorePrimary is now a function. So both call sites break. I switch to forceRefresh = true and fall back to VpnState.NOT_INIT when no state comes back. NOT_INIT is already the idle value the screen treats as "no session". With it, the owner lookup below is skipped and callers need no new nullable branch. I make the same fix in probeRetainedStart.

The delay branch keeps its order. It tries the core delay first. It returns -1 when the core is primary, and otherwise asks NativeBridge. The only difference is that isCorePrimary() is now called. ConnectTimeoutRunnable keeps the nullable result inside its Triple, so its handling of null still needs a look. A test should check that a null state gives NOT_INIT with no owner read.